SplashActivity carries a leftover reference to Kotlin's StringCompanionObject that it never uses when building the version text, along with the import that exists only for it. Tidy this up so the splash screen code stays readable and free of dead references, with no change in behaviour.

In the method that sets up the splash views, after the versionText TextView is looked up and null-checked, a local named stringSupport is assigned StringCompanionObject.INSTANCE. The formatting that follows works from the current_version string resource through getString and the null check on it, and stringSupport is never read. The variable is dead, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. Removing both is the whole change. The result of getString, the checkNotNullExpressionValue calls, and the fixed "1.0" version shown on screen all stay as they are. Reading INSTANCE of a Kotlin singleton probably has no side effect worth keeping, but I should confirm that nothing else in this file uses StringCompanionObject before I drop the import.

I am deliberately not touching the hard-coded "1.0", even though it stands out. Reading the version from the package instead would change what users see. That belongs in its own change. No other file needs to change. A compile check and a quick look at the splash screen should be enough. If a UI test exists, it should confirm that the version text still renders through the current_version format and that the screen still starts without errors.